MainActivity, and several other activities in the app, use names that say nothing about what they hold. The main-thread Handler is called _ds. Each button's click sound is held in a local called mPlayer2, though there is no first player. The permission callback takes its parameters as i, s and results. A reader has to trace every use to learn what these are, and the doc comment on the callback names results as if it were meaningful. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all.

MainActivity keeps a Handler field named _ds. It is created once in the field initializer and again in onCreate, just before showPops runs. showPops calls _ds.postDelayed(_runable, 190000), and stopProgressBar calls _ds.removeCallbacks(_runable). stopHandler calls _ds.removeMessages(0). The name gives no hint that this object schedules the dialog timeout, so I'll rename it _handler everywhere in the class. The comments around it already speak of "the Handler", so they read better once the name matches. The onCreate comment still holds after the rename: the handler is created on the main thread, and showPops has to come after _runable is assigned.

The five main-menu buttons each have an anonymous OnClickListener. Each one creates a MediaPlayer from R.raw.click_button, sets MediaPlayer::release as its completion listener, starts it, and then starts an activity. The local is called mPlayer2 in every listener. The "2" suggests there is a first player somewhere, but each listener only has this one, so I'll call it mPlayer. I considered pulling the repeated block into a helper method. I'm holding back on that because it changes structure rather than just names, and I want this pass to be pure renaming so it is easy to confirm that nothing moved.

The onRequestPermissionsResult override currently names its parameters i, s and results. I'll give them the conventional framework names: requestCode, permissions and grantResults. The logic stays exactly as it is. It checks that there is one permission in the array, then branches on request codes 3, 4 and 5. The doc comment says results is never read, so a denial advances the chain the same as a grant. That comment has to be updated to say grantResults, or it will point at a name that no longer exists. I'm not changing the behaviour the comment describes, only the name it uses.

The other activities have the same problem, and I'll fix them in the same pass. In FirstActivity, _d holds the looping background MediaPlayer and becomes _music. Its _ds handler becomes _handler, and the locals wrods, gd and wd in initDB become wordsDB, gameDB and word. In KeyActivity, the String _d becomes _day, since it holds the "yyyy-MM-d " day key, and the reward sound local _dd becomes mp. The loadWords locals there get clearer names too. PracticeActivity's list l becomes words. In each file I have to catch every reference, including the ones inside comments. Other files probably share the pattern and still need a look.

There are a few edge cases to watch. The new names must not shadow other fields or locals in the same scope. This matters most in FirstActivity's initDB, where word and wordsDB are added next to the _list field. In KeyActivity, the reward callback already uses a local Date called d, and it stays as it is, so the new day field must not clash with it. Renaming the fields does not change any Handler or MediaPlayer lifecycle, and it does not change the silent catch blocks around them.

For testing, a build that compiles is the main check, because any missed reference will fail compilation. To check behaviour, I should confirm four things. The first-run progress dialog is still posted and removed on the same handler. Each menu button still plays the click and then opens its activity. The permission chain still moves through codes 3, 4 and 5 whether the user grants or denies. On the key screen, the stored day still matches on the same calendar day.